Lookups in PlatformServiceConfig can sometimes miss entries that do exist in the config. This happens when another thread reads the platform services while load() is replacing them, because it can see a list that is not yet sorted. Readers should only ever see the config fully loaded and sorted.

Right now load() takes the ReentrantLock, unmarshalls platform-services.xml, and assigns the result straight to the platform field. Only after that does it call sort(platform). The code's own comment says the sort has to run before any lookup, because a binary search through SEARCH on an unsorted list can miss entries. If a lookup reads platform without holding the lock, it can pick up the new object in the gap before sorting finishes. The field is also a plain field, so another thread has no guarantee of seeing the latest reference at all.

My fix is to unmarshall into a local variable, sort that, and only then assign it to platform. I'll also make platform volatile so the finished, sorted object is published safely. I could make every reader take the lock instead, but that adds contention to every lookup just to protect a write that happens rarely. I still need to check whether any other code mutates the lists inside platform after it has been published. A test should run reloads alongside lookups and assert that no existing entry ever goes missing.